The banner loading code in AdViewLoader keeps a redundant copy of the incoming context in a second local variable, named context1, and uses that copy for the display lookup and the adaptive banner sizing. It should read cleanly with a single context, and the ad behaviour should stay as it is.

Right now the method builds an AdView from context, then copies the same reference into a final local named context1. It casts that copy to Activity to get the WindowManager's default display, and later passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The copy adds nothing. It holds the same reference, and it only looks like the kind of extra final local sometimes used so anonymous classes can capture a value. Nothing further down appears to need it, but I should confirm that no inner class or listener refers to context1 before I drop it.

I'm taking out the alias and using context directly in both places. Behaviour stays identical: the same cast, the same display metrics and the same adaptive size. The Activity cast could still fail if a non-Activity context is passed, but that concern is unchanged here and is already inside the try. No new test is needed beyond checking that the banner still gets its computed adaptive size.